Picking an external player for timeshift playback launches that player even when no timeshift URL could be built, so the player opens with an empty address and fails. In that case no player should launch. Separately, casting sends a malformed content type, "videos/mp4", which receivers may reject; it should be the standard "video/mp4".

In the external-player branch of the menu listener, the loop matches the clicked item id to an index in externalPlayerList. It then builds an Intent for PlayExternalPlayerActivity and passes PlaybackUtilsKt.buildTimeshiftUrl(model, streamId) straight into the "url" extra. Judging from how it is used here, buildTimeshiftUrl returns an empty string when it cannot produce a link, probably because the model lacks the needed stream data. The activity therefore starts with a blank URL. I'll compute the URL once before creating the Intent, break out of the loop when its length is zero, and reuse the same value for the extra. Breaking rather than returning keeps whatever follows the loop in the method's normal flow, though I still need to check what that code does. I won't add a toast here; the requirement is only that no player opens.

In the cast path, MediaInfo.Builder is given the content type "videos/mp4". That is not a valid MIME type, so I'll change it to "video/mp4". Stream type and metadata stay as they are. A test should confirm that no activity starts when the built URL is empty, that a non-empty URL reaches the "url" extra unchanged, and that the cast MediaInfo carries "video/mp4".